Taking a photo with the front camera gives a distorted saved image. When the picture, turned upright, is narrower than the screen, it is scaled to the screen's width but not to its own aspect ratio, so it comes out stretched. Each shot also leaves things behind: the old photo stays in the scene with its texture still loaded, a new share button is stacked on every save, and a timer thread and an asset stream are never closed. The share button is also created from a background thread. Saved photos should keep their proportions, and repeated shots should not pile up objects or memory.

The scaling code first fits the bitmap to the screen's height: `little` becomes `CAMERA_HEIGHT / b.getHeight() * b.getWidth()` and `kef` becomes `CAMERA_HEIGHT`. If that width is still less than `CAMERA_WIDTH`, it switches to fitting the width. In that branch `little` becomes `CAMERA_WIDTH`, but `kef` is computed as `CAMERA_WIDTH / b.getWidth() * CAMERA_HEIGHT`, which multiplies by the screen's height instead of the bitmap's. That is the cause of the stretch, and it only appears when the upright picture is narrower than the screen. A front camera with a 16:9 sensor is the probable case. The fix is to multiply by `b.getHeight()`, so both sides use the same scale factor. The height-fit path is already correct and stays as it is.

Next is the buildup across shots. Each shot makes a new `BitmapTextureAtlas` and a new photo sprite. The atlas is loaded but no reference to it is kept, so it can never be unloaded. `onBackPressed` hides `bgContainer` but, as far as I can tell, leaves the photo attached, so photos probably accumulate as children. My plan is to keep the latest atlas in a field, `photoTexture`. On back I will detach `this.photo` from `bgContainer` and unload that atlas when it is not null. I prefer this to reusing one atlas, because the bitmap size changes with the camera and the scaling, and a fresh atlas per shot is simpler.

The share button has the same pattern. `showShareButton` builds a new sprite on every save. Today back only hides the latest one and unregisters its touch area, so each hidden sprite stays attached to the scene. Detaching it from `scene` in the same null-guarded block fixes that. The comment on `showShareButton` should then say that back hides, unregisters and detaches it.

Threads come next. The `Timer` that calls `saveScreen` runs a single task, but it is never cancelled, so its thread lives on. Calling `timer.cancel()` at the start of that task is allowed: the running task still finishes, and the thread ends afterwards. `saveScreen` runs on that timer thread and currently calls `showShareButton` directly, which attaches and registers a sprite while the engine may be updating the scene. I will post that call through `runOnUpdateThread` so the scene is only changed on the engine's thread. `imageToShare` is still set before the button exists, which keeps the rule that `share()` only runs once the file path is known. Separately, the asset loader never closes the stream it decodes from, so I will close `istr` after `decodeStream`.

Edge cases need a check. Back may be pressed when no shot has been taken yet. The null check on `photoTexture` covers that case, but I should confirm that `detachChild` copes with a null or unattached `photo`. Unloading only the latest atlas is enough as long as each shot is followed by a back press before the next one. It is worth checking whether a second shot can start without one.

For tests, the fake camera should return a narrower 16:9 frame for the front camera, 1600 by 900, with the left half red and the right half blue. The saved image must show blue at (400, 100) and red at (400, 700), which only holds if the proportions are right. After one photo, `bgContainer` should hold exactly one child. Because the share button is now created through the update thread, the test's wait loop also needs to idle the main looper so the queued work can run.